When the SSL-error setting is not enabled, an SSL error on any resource still marks the banner as having already reported an error, even though the ad is not failed. Later genuine errors are then probably swallowed. The error should be claimed only when the setting actually fails the ad.

Right now the runnable notifies the listener and then evaluates `handler.bannerView.errorReported.compareAndSet(false, true)` before it checks `SettingsHolder.manager.response.webviewSslError == 1`. Because the `&&` evaluates the compare-and-set first, the flag flips to true on the first SSL error whether or not the setting is 1. With the setting off, nothing is reported, but the one-shot flag is spent. Any other path that guards on `errorReported` probably cannot report its error afterwards. I still need to check those callers to be sure.

The smallest fix is to test the setting first and let short-circuit evaluation skip the compare-and-set when it is not 1. With the setting on, the behaviour stays the same: the first SSL error on any resource claims the flag. The branch then renders an error via `notifyRenderError` with code 40000 if the banner is loaded, and otherwise takes the existing not-loaded path. The listener callback still runs either way. I will update the comment to match.

A test should fire an SSL error with the setting at a value other than 1 and assert that `errorReported` stays false. It should also confirm that with 1 the flag is set exactly once, even across repeated errors.